Auto-play of the next episode fires at the wrong point in playback. The trigger reads the subtitle background opacity preference, so changing how subtitles look moves the next-episode launch, while the next-episode preload threshold setting does nothing. Auto-play should follow the preload threshold percentage, with the same default and credits behaviour as today.

In PlayerStateCollector, when autoPlayNextEnabled is on, nextEpisodeTriggered is false, duration and position are both positive and nextRequest exists, the next episode launches once positionMs * 100 reaches durationMs times a percentage, or when the position falls inside creditsRange. That percentage comes from subtitleBackgroundOpacity, taken when it is in 1..100 and otherwise replaced by 95. This is the wrong preference. It looks like a slip, since exoNextEpisodePreloadThresholdPercent is the preference that matches what the comment describes.

The fix is to read exoNextEpisodePreloadThresholdPercent in both the condition and the comment. I keep the 1..100 guard and the 95 fallback, so 0, negative values or anything above 100 still fall back to 95. The credits path and the one-shot guard do not change. The comment's example stays correct: 3,000,000 ms at 95 triggers at 2,850,000 ms.

A test should pin three things. The trigger should follow the threshold preference, not the opacity preference. An out-of-range threshold should fall back to 95. Being inside creditsRange should still trigger regardless of the threshold.